Two widget tests are in poor shape. The cloud folder test still drives the grid view of the cloud page, while the other page tests already use the cloud list view. It also builds a real cache folder and depends on a `bach.cloud.root` system property just to check that ".." goes up. The seek bar drawing test asserts nothing: it only prints what was drawn. The cloud test should cover the list view and check that tapping ".." asks for the parent folder. The seek bar test should fail whenever the played part, the A-B span, the time labels or the bookmark are drawn wrong.

The cloud test starts the activity and opens the cloud page through `findPopupById(5)`. It then looks up a `NexCloudGridView` under `cloud_grid_view` and feeds the page a "..", a "Live" folder and a song through `setItems2`. It waits for two children and reads `folder_name` and `content_name` from grid cells. Before any of this, it creates a "cloud" directory in the app cache containing `Music/song0.mp3` and `top.mp4`, and points `bach.cloud.root` at it. After tapping the ".." thumbnail, it polls until `grid.contents` is replaced and checks that the titles include "Music" and "top.mp4". So a simple navigation check depends on a real directory, a system property and a polling loop.

The cloud page tests in the other file already go through `rows(R.id.cloud_list_view)`, so the list is the widget these tests exercise. I am moving this test to `NexCloudListView` on `cloud_list_view`. I will wait for three children, since the list shows the ".." row too. Both the folder and the song row expose their name through `content_name` in the list, so I read that from children 1 and 2 instead of the grid's `folder_name`.

For "..", I do not want the test to depend on a real listing arriving. What belongs to this widget is that tapping the row hands the parent path to the main screen. The ".." item carries parent path "/". After a click on child 0 and a short idle, I assert two things: `cloud_progress_layout` is visible, and `MainActivity.searchPath` equals "/". That field is private, so I read it through reflection. That is brittle if the field is renamed, but the test fails loudly in that case. With this change the cache directory and the system property setup go away. The test name also changes from grid to list.

The seek bar test currently prints the shadow canvas description, every line with its colour, and every text event with its x position, all prefixed "DBG". It checks none of them. I am replacing the prints with real assertions against a 1000×120 canvas. The played part is a line in `0x77FFA500` covering 0 to 300, which is 30 %. The whole bar is a white `0xFFFFFFFF` line that starts at 0 and reaches at least 1000. The A-B span is `0xFF1E90FF` from 500 to 700. The first text is "00:00:30" at x 0, and the second is "00:01:40" with x above 900. The description must mention "seekbar_bookmark scaled to 4 x 12 at (898,".

For the lines I add a small `assertLine` helper. It searches the line history for a line of the given colour at mid-height, meaning both startY and stopY equal 60. The line must begin at or before a start x and end at or after a to x. Matching by colour and coverage, not by exact index or exact endpoints, keeps the test stable if the bar draws its pieces in a different order or overlaps them. It still catches a wrong colour or a percentage that falls short. The white bar needs a start of 0 even though I label it 300 to 1000. That is why there is a four-argument overload, and the three-argument form uses `from` as the start. On failure the helper names the expected span and colour in hex.

The other suites are changing alongside this one: streaming add/play/delete coverage, reordered cloud sort-then-delete, and an "others" encoding row. None of them touch these two tests. I only need to keep the imports for `View` and the assertions in place.